The station-query input screen has a few readability problems that make the code harder to maintain. Toasts pass a bare 0 for their duration. The result handler compares resultCode against a literal 0 and needs a comment to explain what that means. The focus listener calls its flag "ok". There are also throwaway temporaries around the scaled bitmap and the logged session cookie. I want these cleaned up so the intent is clear from the code itself, with no change at all in what the user sees or in what gets sent over the network.

Right now the query click handler shows three validation toasts: one when either name is null, and one each when the start or end name is one character or shorter after stripping. All three call Toast.makeText with a literal 0 as the duration. That works, because 0 is the short duration, but a reader has to know the constant's value. I'll use Toast.LENGTH_SHORT so each call states its intent. The message texts and the return after each toast stay exactly as they are.

onActivityResult returns early when resultCode==0 or data==null, and it carries a comment explaining that 0 means RESULT_CANCELED. Since the activity inherits RESULT_CANCELED, comparing against it directly says the same thing without the explanation. I'll keep a shorter comment about what happens (a cancelled pick or missing Intent leaves both fields unchanged) and drop the part about the numeric value. The later branching on requestCode 10 and 11 is untouched. Another option is to test resultCode != RESULT_OK, but that would also turn away any custom result codes, which changes behaviour. So I'll stick to a plain rename of the constant.

In the shiftTimeEditText focus listener, the boolean parameter is named ok. That says nothing about what it holds. Renaming it to hasFocus matches the framework's meaning, and the only use is the if check, which I'll update at the same time. The body that sets dateAndTime from myDate and opens the time dialog stays the same.

There are two needless temporaries. In the image-scaling code, Bitmap.createBitmap writes into newImg, which is then assigned straight to bm. Assigning the result to bm directly removes one variable, and the arguments stay identical: bm, 0, 0, width, height, matrix, true. The original bitmap loses its reference exactly as before. I'm not adding a recycle() call here. That would be a behaviour change, and whether it is safe depends on how createBitmap shares pixels, so it is outside a cleanup. In the send thread, when sessionId is non-empty, the code copies it into strTmp only so it can be logged. I'll log sessionId directly. The request properties set around that block are not affected.

Nothing else needs to change, since every edit stays inside local scopes or uses a constant whose value is the same as the literal it replaces. There is no real behaviour to test. A quick check should confirm that the empty or too-short station name still shows the short toast and does not start a query. It should also confirm that backing out of the station picker leaves both fields unchanged, that focusing the time field still opens the dialog, and that the verification image still appears at the same scaled size.